In the supervision-matters tab activity, some local names say nothing about what they hold. The intent that opens the add screen is called `product`, and the permission list from the server is called `tgo` in both the success callback and the helper that applies permissions. A reader has to work out from the types what each name refers to. Please rename these to descriptive names so the add-button and permission logic reads plainly. Runtime behaviour must stay exactly the same.

The activity builds an Intent through FragmentShellActivity.createIntent for SupervisionMattersAddFragment and stores it in a variable named `product`. It null-checks it and starts it with request code 1146. The permission callback onDoSuccess takes a PermissionListBean named `tgo`. It applies the list only when `tgo.result` is non-null and non-empty, then dismisses loading. applyPermissions also takes a `tgo` and loops over its entries. The first entry whose resid is "module_common_supervise" and whose operids contain "ADD" makes moreButton visible. The name `product` is misleading because nothing here is a product. `tgo` has no clear meaning. Both slow down reading.

I am renaming only local names and parameters: `product` becomes `intent`, and `tgo` becomes `permissions`. The comments that mention `tgo.result` have to change with the code. If they kept the old name, they would point at nothing. I am leaving the semantics alone on purpose. applyPermissions still dereferences `permissions.result` without a null check. Its only caller still guards for null and empty before calling it. The request code, the loop and the visibility behaviour do not change. This is not the place to restructure the checks, because a pure rename is easy to review.

Parameter and local names are private to these methods, so no other file should need changes. I should still search the project for any reflective or string-based use of these names, which is unlikely. No new test is strictly needed. Any existing behaviour check should still pass: the add menu item launches the add screen, and an ADD grant for "module_common_supervise" shows moreButton.